The bus event that signals a change to the logged-in user (login, logout, avatar or profile update) is called `Flag`. That name says nothing about what it means, and subscribers and posters are hard to read. I want it renamed to a descriptive name across the app, with behaviour unchanged.

Right now UpdateUserInfoActivity subscribes with `onEvent(Flag event)` and calls `initData()`. Many other subscribers also take a `Flag`: name editing, the collect button, the shake screens, the task list, the shop title bar and IntegralManager, which forwards it to each task's `onUserEvent`. Posters like AvatarUpdateRequest and DelayedInitRunnable dispatch `new Flag(true)` after account changes. The event is really a user/account change, so I'm renaming the class to `UserEvent` in the listener package rather than adding a second event type. A second type would split subscribers between two classes that carry the same payload.

Guava's EventBus dispatches by parameter type, so every subscriber and every poster must switch in the same change. A missed one fails to compile. The `value` field that CollectButtonHelper checks stays as it is. Comments that name the old type get updated too. A test should post a `UserEvent` and confirm that registered handlers such as this activity's `initData()` still run.